Every anonymous UploadCallback in the app names its parameters differently. One screen has onSuccess(message, jsonData), another (statusMsg, response), another (code, response). onError and onProgress vary the same way. One screen even declares onProgress as (total, current), the reverse of another. Readers cannot tell at a glance what each argument holds. I want one consistent naming for the callback parameters across all screens, with no change in behaviour.

In the clinic evaluation screen, onSuccess takes (message, jsonData) and reads the "list" value out of jsonData. onError takes (code, message, jsonData) and toasts message. onProgress takes (progress, total). HomeFragment uses (code, response) for onSuccess, where "code" actually holds the message string. SeachActivity uses statusMsg/errorMsg/currentBytes, and DrugUseRemindActivity writes onProgress as (total, current). The names tell the reader nothing reliable.

I'll settle on (msg, data) for onSuccess, (code, msg, data) for onError and (current, total) for onProgress, and apply them in every callback. Only the names change. Java binds arguments by position, so the order stays as UploadCallback declares it, and every reference in the bodies must be renamed too. Here that means getJsonValue(data, "list") and the toast of msg. The paging logic, the code 1/2 check and the comments stay untouched. The order of current and total in UploadCallback itself still needs a look, so the new names match what the HTTP client really passes. One edge case: in SeachActivity the outer HashMap is also called data. Naming the onSuccess parameter data shadows it inside the callback. That compiles and the bodies only need the response, but I'll check each one. Compiling is the main test, plus a quick manual load and load-more to confirm rows still parse.